While an editor screen is started, its bottom bar should keep showing how many saves are left today for the current tool, updating on every new value. The piece that pushes each count into the bottom bar is written against unclearly named coroutine base types and helpers. That makes it hard to read, and the editor's lifecycle code cannot simply treat it as an ordinary suspending function of an integer. It should behave as a normal Kotlin coroutine body with unchanged behaviour: each emitted count goes to the bottom bar, and a count is dropped when there is no bottom bar.

BottomBarCountCollector extends sk.i_2, implements zk.n_2 and takes a qk.f_2 completion. Its invokeSuspend fetches rk.a_2.COROUTINE_SUSPENDED, calls com.facebook.internal.x_2.D0 on the incoming result and returns mk.z_2.a. From the way these are used, they are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineSingletons, the throw-on-failure check and Unit. The body reads count, gets the activity's bottom bar and calls setCount only when the bar is non-null. invoke builds a fresh instance through create, so each emission has its own count. I keep all of that.

The real need is on the calling side. BaseEditorActivity's onCreate should start a one-argument lifecycle job through repeatOnStarted, and in Kotlin that job casts a collector to suspend (Int) -> Unit before collecting remainingState. That cast succeeds only if the object really is a kotlin.jvm.functions.Function2 with arity 2. So I make the class extend SuspendLambda, keep super(2, completion), implement Function2<Object, Object, Object>, and use Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE in place of the unclear names. I could rewrite the collector as a Kotlin lambda inside the job. I prefer to keep the class so that its documented create-per-emission behaviour stays as it is and the change stays narrow. The job passes a null completion, which is fine because create supplies the real one for each call.

Some edge cases stay as they are. invoke casts its first argument to Integer, so a non-integer emission would still fail there. invoke still ignores whatever invokeSuspend returns and returns Unit, which holds because the body never suspends. The suspended-marker local stays unused. A test should pin down four things: each value from remainingState reaches setCount in order; a null bottom bar drops the value without crashing; a failure result passed to invokeSuspend is rethrown; and the Kotlin cast to suspend (Int) -> Unit succeeds.